The tracker's log sending can lose or misplace logs. When offline with logs for several keys, only the first key's logs are saved and the rest are dropped. When online, new logs exist only in memory while the request is in flight, so a failed send loses them. A success answer can delete another key's file. The retry policy is applied late or after errors, and the MQTT log sends leave client threads running. Logs should stay on disk until the server accepts them, each key's file should be handled on its own, and clients should be released.

In `sendParams` I loop over the map of keys to log lists. For each key I load the existing file, append the new logs, and then branch on `Utility.isConnected`. When offline, the merged list is written back and a NETWORK_ERROR is reported, but then the loop hits `break`. Every later key is neither written nor sent, and its logs are lost. That should be `continue`, so each offline key lands in its own file. When online, the merged list goes straight into the requests, which are split into chunks of 100, and nothing writes it to disk first. If the send fails, the appended logs exist nowhere. I will write the merged list to the key's file before sending. If that write throws an IOException, I report LOG_ERROR and return rather than send logs I could not persist. The success handler already deletes the file, so the file keeps everything until the server takes it.

The success handlers in the action, beacon and content-use sends call `mContext.deleteFile(fileName)`, and `fileName` is a field. By the time a response arrives, the loop has probably moved the field on to a later key. The answer for key "one" can then delete "two"'s file, or leave its own file in place. Capturing the name in a local final variable when the request is built ties each deletion to its own send. I prefer this to reworking the loop into serial sends, because the requests stay concurrent and only the closure changes.

The retry policy is also handled unevenly. The action send sets `DefaultRetryPolicy(60000, 1, 1)` after `add`, so a dispatcher can pick the request up without it. The beacon and content-use sends call `setRetryPolicy` and `start()` after the try block. Those calls run even after a caught IOException or JSONException, when the request may not have been built. I will set the policy inside the try before `add`, then start the queue, the same way in all three sends. A failed build then reaches only the error event.

`MqTrackBeaconLogs` and `MqTrackActionLogs` create a new `MqttAsyncClient` with `MemoryPersistence` on every call and never release it, so client threads named after the id build up. I will hoist the variable out of the try and add a finally block that disconnects the client if it is connected, waits for completion, and closes it. A MqttException there is swallowed, since the send's outcome has already been reported. I still need to check whether the publish has been handed off before the finally runs. I believe a Paho disconnect lets in-flight work finish within its quiesce time, but I'll confirm the messages actually arrive.

One caller needs adjusting. In the SDK interface, the beacon log flush clears its own file inside the result callback on any result, success or error. Now that the tracker keeps what it was handed in its own file until the server accepts it, the caller can clear its file right after handing the logs over. Logs written while the request is in flight then go to a fresh file for the next send.

Tests should pin four things. With two keys offline, both `one_action.log` and `two_action.log` hold their record. Back online, two ACTIONLOGS_RESULT events arrive and both files end up empty. A send to a nonexistent endpoint yields ACTIONLOGS_ERROR and leaves the new record in the key's file. After the MQTT beacon and action log sends, the messages reach their topics and no live thread carrying the tag remains.